Adding a stereotype to an element that has no subscriptions currently takes it away instead, and removing a stereotype puts it onto the list instead. Both operations should do what their names say. As it stands, stereotype edits leave the model in the opposite state from the one requested.

In ElementFacade2, the first method checks `element.getSubscriptions()`. When there are none, it calls `remove` on the stereotype list with the item's `getModel2()` node, then returns. The comment there says the item must be a ModelElement48. The method further down fetches the `StereotypeList`, and if it is not null it calls `list.add` with the same node. So the list operations in the two methods are swapped. The fix is to make the no-subscription path `add` and the null-guarded path `remove`. The subscribed path, which probably goes through a command, is not touched, and I still need to check that it already does the right thing.

XmlModelWrapper4 has the same mix-up in its by-name methods. The one that calls `add(name, isModified())` is called `removeStereotypeByName`, and the one that calls `removeByName` is called `addStereotypeByName`. Its Javadoc comments already describe adding and deleting correctly. I am renaming those two rather than swapping their bodies, so callers probably need a look.

Tests should check three things. Adding a stereotype to an unsubscribed element makes it appear in the list. Removing a stereotype drops it. Removing when the list is null does nothing.